Several screens stop short after their background loading. The group editor and the card editor never show the groups or cards they have just read, or their empty-state message. Saving which budget sections to show leaves the dialog open and the budget screen unchanged. Place suggestions for the memo field never appear. Tapping a card spending or earning row opens no detail dialog. Each of these steps should finish. The card row detail should offer the same Edit, Delete and Cancel choices as the balance history row detail, so users get one consistent row dialog.

j_2 is a Runnable that switches on its kind a and treats c and b as the payload for that kind. Only case 29 builds something visible. It takes a DateInfoUpdater from c and a title from b and builds a themed AlertDialogFragment around updater.scroll. Edit and Delete each dismiss the dialog and then call updater.owner.onConfirm() or updater.host.onDelete(). Cancel only dismisses. Any kind without its own case falls to default and does nothing. So a j_2 posted with 20, 22, 26, 27 or 28 is silently dropped. That probably explains each of the stuck screens.

I'm adding the missing kinds. For 26, which runs on the main thread after TaskRunner 11, the GroupEditFragment is the runner's target. The list in b is cleared and refilled from fragment.originals. Then the adapter is notified if it exists, and whenNoView or listView is made visible depending on whether the list is empty. One thing needs a check: clear followed by addAll only works if b and originals are different lists. If they were the same object, the screen would always come out empty.

For 20, after SwitchTask 4, the CardEditFragment is the task's payload. The worker has probably already filled the card list in b, so I only notify cardAdapter and toggle whenNoView and cardList the same way. Kind 22 dismisses the AlertDialogFragment in b and calls reloadBudgets on the BudgetFragment in c.

Kind 27 is the only one that runs on a worker thread. It calls BudgetStore.getInstance().loadStats with the ActionClickListener's context, then posts a TaskRunner with kind 19 to the main looper to bind the suggestions to the memo field. The UI must not be touched before that hand-off. Posting through a main-looper Handler matches how the other main-thread steps here are reached.

Kind 28 is the card row detail. It needs exactly the dialog that case 29 builds, differing only in where the pieces come from. The SummaryUpdater supplies context and scrollView, Edit goes to backupSource.onConfirm() and Delete to dataSource.onDelete(). Copying twenty lines of button wiring would let the two dialogs drift apart. One alternative is to give both updaters a shared interface, but that reaches into other classes for no real gain. Instead I'm pulling the dialog into a private static showDetail that takes a context, title, ScrollView and two Runnables. Cases 28 and 29 then each pass lambdas. The dismiss-then-run order, the bas_edit and bas_delete labels and the plain Cancel button stay as they are now. The FragmentActivity cast on the context also stays, so both updaters must carry an activity context. This needs imports for Context, View, ScrollView, ArrayList and the app.ui types.

Tests should cover these points. The group editor with no groups shows whenNoView and hides listView, and the reverse with one group. A null adapter must not crash, and the same holds for the card editor. Saving budget sections dismisses the dialog and reloads the budgets. In the card row detail and the balance row detail, Edit and Delete each close the dialog and call the right callback exactly once, and Cancel calls neither. The suggestion load runs off the main thread and binds on it.